Two course-page behaviours are broken and need to be fixed and guarded against regressing. In the course list filter, choosing a teacher tag (for example 赵老师 together with the 直播课程 type) should list only that teacher's courses. Right now the selection does not reliably match the chosen teacher. Separately, a comment posted on a live course should appear in that course's comment tab, and today it does not. Both are core browsing and feedback flows, so they should work and stay working.

The course tab shows type tags in tfl_type and teacher tags in tfl_teacher, and btn_determine applies the filter to rv_content. The symptom suggests the selected teacher is mapped by the tag's index rather than by the teacher's own id. That works only while the list order happens to line up with the ids. Picking the second tag (赵老师) together with 直播课程 should give 会计基础直播 and should not give 商务英语. The comment flow on a live course is the other regression: typing into et_comments and pressing bt_comments on a course opened with the live flag set should make the text appear in the third page of viewpage_fragment. Probably the live flag sends the comment somewhere the comment tab does not read from, or the tab is not refreshed. The fixing code outside the test still needs a look to confirm which.

I'm fixing those paths in the app and pinning each with a test in CourseTest, under a section for rules that have broken before. For the filter test, I first assert the label of the tag at position 1 in each group. That way, if the tags are reordered, the test fails loudly instead of quietly testing a different teacher. Reading that label needs the first TextView inside a tag, so I'm adding a small helper built on the existing collect.

For the comment test, I log in as user 2 and open course "3" with live set to 1. The comment text carries System.nanoTime(), so an earlier comment cannot satisfy the wait. I switch the pager to item 2 before waiting for the text, so the check covers the tab itself and not just the input box.